The error-code constants on WebViewClientListener carry only their numbers (ERROR_CODE_1 through ERROR_CODE_16), so anyone handling onReceivedErrorCode has to look up elsewhere what -2 or -8 actually means. These values match the ones android.webkit.WebViewClient reports, so they should carry the same descriptive names as that platform class. Code that reacts to particular failures, such as a host-lookup failure or a timeout, then reads clearly and is easy to check against the platform documentation.

Today the interface declares sixteen int constants, ERROR_CODE_1 to ERROR_CODE_16, valued -1 to -16. The doc comment says only that the codes are negative, run from -1 to -16, and are one apart. Nothing in the names says which failure each one stands for. The values are the same set android.webkit.WebViewClient uses, so the fix is to give each constant that class's name: ERROR_UNKNOWN for -1, ERROR_HOST_LOOKUP for -2, and so on through ERROR_UNSAFE_RESOURCE for -16. I'll also state in the comment that these belong to onReceivedErrorCode and mirror WebViewClient. I could alias the platform constants directly, but that ties the interface to android.webkit. Keeping plain literals keeps it self-contained, and the values are the same either way. I'll keep the numeric values exactly as they are, because callers compare against what the engine passes in.

Renaming breaks every reference to the old ERROR_CODE_n names, so I still need to find the callers in the project and point each at the matching new constant. I'll take care with the mapping: ERROR_CODE_n becomes whichever name has the value -n, not whatever sits in the same textual order. I could keep the old names as deprecated aliases. If nothing outside the project uses them, a clean rename is simpler. A test should pin each new constant to its number. Where the platform constants are available, it should also check that each one equals the WebViewClient field of the same name, so the two sets cannot drift apart.